Several BLE packet builders in the manager class have parameter names that do not match what the device reads from those bytes. The quiet-hours style command takes "sms/qq/weishang/unknown/line" types, though it carries a begin and end time plus a state. The date-time packet takes step counts and format settings, though callers pass year through second. The date-time sync with watch hands takes brightness, city and logo. Callers upstream repeat the wrong names. The names should say what each byte means, so callers pass the right values and the code can be read against the protocol.

Today setEventFilterType puts five ints after the 0x02, 0x04, 0x03 header, one byte each. They are named smsType, qqType, weishangType, unkownType and line. sendSettingsPacket splits its first argument into high and low bytes when it is over 255, then writes five more single bytes. sendDateTime writes its three extra ints into offsets 5 to 7 before the date fields. The layouts are consistent. Only the names are wrong, and they look copied from other commands. BleService already calls sendSettingsPacket with y, m, d, h, mi, s from a Calendar. VersionCompat.syncRecord describes its extra arguments as language and weather values, though they end up in the hand-position slots.

The byte layouts already match the intended meaning, so I rename rather than restructure. No caller needs different values, and I want the wire output to stay exactly the same. I rename the parameters to beginHour, beginMinute, endHour, endMinute, state; to year through second; and to handHour, handMinute, handSecond. sendSettingsPacket gets a name that says it sends date and time. I leave setEventFilterType's method name alone to limit churn, though its callers still need a look to confirm what they pass.

The names have to be carried outward. BleService.toSendDateTime takes the same hand names and forwards them. Its single call to the date-time packet moves to the new method name. VersionCompat.syncRecord takes the hand parameters, and its English comment describes the date, time and watch hands instead of history with language and weather. Any other callers of the old method name must be found and updated, or the build fails. The Chinese comment about protocol versions can stay. The branch logic is not touched.

For edge cases, the year split only runs when the value is over 255, which a real year always is. The division by 256 gives the high byte. Whether the month from Calendar is zero-based deserves a check, but that is a separate question. A test should build each packet with known values and pin the whole byte array, including the XOR checksum at the end of the date-time packet. That shows the renaming leaves the wire format the same.